When a product's favorite state changes elsewhere in the app, the topic details list should update that product's heart. Today the favorite-event handler treats the list items as the wrong product type, so the update probably fails or crashes instead of refreshing the row.

The favorite-event handler in TopicsDetailsListActivity loops over topicsDetailsListAdapter.getProductListBeen(). It casts each element to ProductsBean to read getProductId() and call setFavorite(), then calls notifyItemChanged(i) for each row whose id matches event.id. The adapter probably holds ProductInTopicBean items, which this file already imports. If so, the cast is wrong: it either fails to compile against a typed list or throws ClassCastException when the event arrives. I still need to check the return type of getProductListBeen() and confirm that ProductInTopicBean has getProductId() and setFavorite().

The fix is to drop the casts and call the methods on the list elements directly. The ProductsBean import then goes unused and can be removed. I'm not adding an instanceof check, because the list should hold one type only. The loop stays the same: every matching row is updated and rebound on its own, so duplicate ids are still handled. A test should send a FavoriteEvent for an id in the list and check that the matching rows get the new favorite state and are rebound without a crash, and that other rows are left alone.